When an FFmpeg session fails before it produces a return code, the failure callback crashes with a NullPointerException, so the caller never learns that the run failed. Failed sessions should always report through onMessage with a usable error code and the failure stack trace.

In FFmpegTask, both the synchronous path and the async completion callback check the session state. COMPLETED goes to onSuccess and FAILED goes to onMessage, and each branch calls returnCode.getValue() unconditionally. A FAILED session can have no return code, for example when ffmpeg throws before it exits, so returnCode is null and the dereference throws right where we should be reporting the error. In the async callback that exception probably also stops the logging that runs after the result callback.

I'll guard only the FAILED branches and pass ERROR_CODE when returnCode is null; that constant probably comes from BaseApi. This keeps the callback signature and the stack-trace argument the same. The COMPLETED branches still dereference returnCode. A test should cover a FAILED session with a null return code in both paths: onMessage should receive ERROR_CODE and the stack trace, and nothing should throw.